MissionTaskAction, the click handler for a mission entry, is written against types and helpers with opaque names: its state holders, the function interface it implements, the call that starts the daily-gift claim and the value it returns. That makes it hard to read, hard to check against the rest of the mission screen, and out of step with neighbouring screen code that uses the standard Compose and Kotlin coroutine types. Please express the handler in those standard terms and keep the sound, selection, claim and submit behaviour of all three modes exactly as it is now.

Today MissionTaskAction implements u4.a_2. It keeps three holders typed as I.f0_2 (selectedIndex, missionBusy, missionStates), and invoke returns Object, ending every branch with h4.p_2.a. Modes 0 and 2 play the pop sound and store the selection. Each builds its own callback: InputCallbacks for mode 0, a StateSetter with 22 for mode 2. Each then starts a ClaimDailyGiftAction through F4.I_2.B, passing the view model scope, null, 0, the action with a trailing null, and 3. Mode 1 plays the sound, reads selectedIndex as a List, asks Composables.isSolved, and hands everything to PaddingModifiers.submitMissionResult. None of those names says what it is, and the class comment even cites F4.I_2.B.

The holders only ever call getValue and setValue, and they come from Compose screens, so MutableState is the plain fit. I keep it raw, not parameterised. Mode 1 reads selectedIndex as a List while the other modes store an Integer in it, as the existing comment warns. A single type argument would be wrong for one of the paths, so the raw type stays, along with that comment. The handler is a no-argument callback whose result is never used, so Function0<Unit> with invoke returning Unit and each branch returning Unit.INSTANCE states that directly. NavigateRouteAction is being moved to Function0<Unit> in the same way, which keeps the screen's click handlers consistent.

For starting the claim I use BuildersKt.launch on the view model scope. The current call passes null and 0 for the middle arguments with a trailing 3, which reads like a launch that leaves context and start at their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than guessing at other values. The coroutine body is a lambda that builds the ClaimDailyGiftAction and calls its invoke with the continuation. I considered handing the action object to launch directly. That would depend on it already being the exact two-argument suspend function type launch expects, and the lambda works whatever its supertype is.

That lambda drops the trailing null argument to ClaimDailyGiftAction. It needs a two-argument constructor taking the controller and the callback, plus an invoke that accepts a Continuation. Its class still needs a look to confirm both exist, and to confirm the cast of cont to Continuation<? super Unit> matches what invoke takes. InputCallbacks and StateSetter should also be checked: they must still satisfy whatever callback type that constructor now declares. Both MissionTaskAction constructors change their parameter types, so every caller has to pass MutableState values, which probably means the mission screen composables need revisiting. The class comment's mention of F4.I_2.B has to change too.

The behaviour to preserve is narrow. The pop sound still plays first in every mode, and the selection is still written before the launch in modes 0 and 2. Mode 2 still sets missionBusy before it launches. The first constructor still forces mode 1, and the second still takes the mode explicitly. Any mode other than 0 and 1 still falls into the default branch. The launch must stay fire-and-forget in the view model scope, with no change to when it starts.

A test should invoke the handler in each mode with fake MutableState holders and a test view model. In modes 0 and 2 it should check that selectedIndex holds the index, that missionBusy was set in mode 2, and that exactly one claim coroutine runs in the view model scope with the expected callback. In mode 1 it should check that submitMissionResult gets the isSolved result for the List in selectedIndex. In every mode it should check that invoke returns Unit.INSTANCE.